Several helper methods assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern. We want these methods to return their values directly, so the code reads more simply and the warnings go away, with no change in behaviour.

In DeviceHelper, `currentTelephonyDeviceId` and `currentVenderId` each declare a string set to the empty string and return it unchanged. `currentAndroidID` first sets `androidId` to an empty string, then overwrites it with `Settings.Secure.getString(..., ANDROID_ID)` before returning it. That first assignment is dead. I'll make each method return the expression directly. The results stay identical: the two stubs still return "". `currentAndroidID` still returns whatever `getString` gives, including null. The discarded "" never reached the caller, so it was never a fallback.

The same cleanup belongs in DeviceInfoBridge (`TimeZone`, `DeviceId`, `DeviceSavedUserName`) and in StringUtils' single-element join branch. Other files probably need it too. I'm not changing any logic. `DeviceSavedUserName` reading ANDROID_ID looks odd, but it stays out of scope. No new tests are needed beyond checking that existing callers still get the same values, in particular null from `currentAndroidID` when the setting is absent.